When a converter asks UnitConvert for a unit name the library cannot parse, the failure is only logged and the conversion goes on as if nothing were wrong. Callers should receive a clear error that names the unknown unit, so that they can report it rather than show a meaningless result.

Today doConversion catches the library's ParseException, logs it with Log.e under TAG, and then carries on into the conversion step. The caller never learns that the unit name was bad. What value comes back in that case still needs a look, but it is probably a default or garbage result, not anything tied to the input. I want to keep the log line and then rethrow as an unchecked IllegalArgumentException. It will carry the library's own message and wrap the original exception as the cause. A checked exception would force every caller to change its signature. Returning a sentinel such as NaN would make the failure just as easy to miss as it is now. The javadoc should say that an unparseable name throws.

Callers of doConversion probably need a check to see whether any of them depend on the old silent behaviour. For the test, I'll add a case to MainActivityTest that passes "furlongs" as the input unit and asserts fail() is never reached. It should also assert that the message is exactly "Unknown unit: furlongs", which pins down the text the library produces.